The journey tests for buying goods with a hand-typed product and its certificate photo cover only the happy path. Nothing checks what happens when the user deletes a certificate photo before its upload has answered. If that path goes wrong, a stale tile could linger in the photo grid, or the form could be left unable to take another photo. I want this journey pinned by a test. A photo deleted mid-upload should leave the grid, the add tile should remain, and the user should be able to add another photo on the same, still-open form.

The purchase screen, LT_SPJHActivity, has a RecyclerView, zj_scbg_rv, that holds the certificate photos. Its first tile is an add tile. Tapping its iv_img launches a picker for a result. The picker returns paths under a "select_result" string ArrayList extra. Each chosen photo becomes a tile with an iv_delete button, and deleting it asks for confirmation through a dialog whose positive button is tuikit_dialog_positive. The existing J31 tests drive a typed-in product through to a purchase record whose licpicpath starts with "/upload/". None of them interrupts an upload in progress.

The risky moment is a delete that arrives while the upload is still outstanding. If the upload's answer later writes back into the list by position, or the delete leaves the item half-removed, the grid can end up with a ghost tile or an add tile that no longer adds. I am not changing production code here. What I want is a test that fixes the expected outcome so any regression in that interplay shows up.

I drive it the way a user would rather than poking the adapter directly. I log in as lt_user and grant CAMERA, since the add tile probably checks that permission before launching the picker. I build the activity, measure and lay out the RecyclerView at 1080 by 1920 so it has children, and click the add tile. Then I feed the captured start-for-result intent back with RESULT_OK and a real image file from the app's mipmap resources, so whatever decodes or uploads it has actual bytes. After relaying out, child 0 is the new photo, because the add tile probably sits after the photos. I click its delete immediately, before anything lets the upload complete, and confirm through ShadowDialog.getLatestDialog().

The first assertion is that the adapter count is back to 1, the add tile alone. The second half reuses the existing CyForms.addImage helper on the same RecyclerView. It checks that the count reaches 2, which proves the form still accepts a photo after the interrupted one. I deliberately do not advance the main looper or a background executor between picking and deleting. That ordering is the whole point. If the upload answered first, the test would only repeat the ordinary delete path.

Alongside the test I need the imports for Manifest, ShadowDialog, File, ArrayList and List. I also extend the class Javadoc's J31 summary to mention that a photo deleted while it uploads leaves the form open. Relying on child 0 being the photo after the pick is an assumption about tile ordering that I should confirm against the adapter.